When an absentee order photo is rejected as an invalid file, the photo is quietly removed and the user gets no message explaining why. The rejection reason should be shown to the user. Also, adding order photos from a background task should not touch the progress box off the FX thread.

Right now `noticeRejectInvalidFileAbsentee` only calls `removeAbsenteePhotoInfo(orderPhotoInfo, file)`. The `message` parameter it receives is ignored, so from the user's side a rejected photo just disappears. The class already has `showAndAddAlert`, and I will call it with the message and `false` after the removal. I am reusing that helper rather than building a new dialog so this alert looks the same as the others. What `false` means, and whether `showAndAddAlert` hops to the FX thread on its own, I still need to check in the helper. A test should check that a rejected absentee file is removed and that an alert carrying that message is raised.

Separately, `addOrderPhotoView` runs on the worker thread, as the existing comment says: rows and thumbnails are built there and added on the FX thread. Yet it calls `progressRateBox.setVisible(true)` directly. I will wrap that call in `Platform.runLater` so the UI change happens on the FX thread. That matches how the row and thumbnail are already handed off.